The single-battery firmware upgrade screen no longer fits the rest of the app. It calls helper, toast and event-bus methods by short, unclear names, and it imports the BLE uploader and upload listener from packages and under names that don't match the project today. The screen should build and behave as intended again. That means its toasts, the guard on the disconnect confirmation, its event subscription, the throttle on the download button, the recorded device address and the file-send callback should all work. It also needs to read the same way as the other screens now using the standard library APIs.

Right now the activity depends on several names whose meaning is unclear. It shows toasts through `ToastUtils.v(int)` and `ToastUtils.w(String)`. It guards `confirmDisconnect` with `d_2.h()`. It registers and unregisters with `g6.c.c().o(this)` and `.q(this)`. It marks `onMsgEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. Other screens in this codebase, such as the add-device screen and the seek fragment, are moving to `EventBus.getDefault()`, `@Subscribe`, `AppUtils`, `ConvertUtils` and the readable `SpanUtils` builder. This screen should follow the same pattern so the whole app uses one set of library APIs.

Mapping each call to its standard form is mostly mechanical. Every toast becomes `ToastUtils.showShort`, with either the int resource ids or the strings. The numeric resource ids stay exactly as they are, so the messages don't change. I read `d_2.h()` as the app-debug check and replace it with `AppUtils.isAppDebug()`. The early return in `confirmDisconnect` keeps its current shape. Whether that guard ought to exist at all is a separate question I'm not settling here, and it probably deserves a look later. Registration moves to `EventBus.getDefault().register(this)` at the end of init, and unregistration moves to `unregister(this)` right after `upgrader.cancel()` in teardown. The handler takes `@Subscribe`. I still need to confirm that the `ThreadMode` import in this file resolves to the greenrobot package.

The BLE side has its own mismatch. `FileUploader` belongs in the `upload` package, not `uploader`, and `UploadListener` belongs in `transfer`, not `listener`. The anonymous callback passed to `upgrader.sendFile` has to implement `FileUploader.UploadMode` instead of `UpgradeMode`. The version record built after an upgrade takes its mac from the uploader's address accessor, `getAddress2()`, instead of `getMac()`. That odd name is the one the uploader exposes, so I'll use it as is rather than adding an alias. Its `onProgress(float)` override keeps the same signature.

There is also a misleading check on the download click path. The guard calls `BatteryUtils.isDownloading()`, but the log line right after it says the download button was clicked too often and the click was blocked. That describes a fast-click throttle, not a download-in-progress check. The selected state of `mUpgrade` already covers a running upgrade. So the check should be `BatteryUtils.isFastClick()`, which matches the logged reason.

I considered keeping thin local wrappers with the old names so the call sites wouldn't change. I'm not doing that. Those names carry no meaning, the other screens are dropping them, and the wrappers would just hide the real API. Fully qualifying `org.greenrobot.eventbus.EventBus` at the two call sites keeps the import list small. Importing it the way the add-device screen does would work equally well.

For verification, the screen should compile against the current uploader packages. The event subscription should register once in init and unregister once in teardown, so `MsgEvent` of type 6 still reaches the handler on the main thread. A test should check that the saved `VersionBean` carries the uploader's address, flag, version and product type. It should also check that a rapid second tap on the download button is dropped and the throttle message is logged. Finally, pressing back or touching the screen during an upgrade should still show the same toast and go through `confirmDisconnect`, including the 15-second retry countdown message.